In DefaultGen, the code that opens an ad from the home-screen launch extras reads the bundle values into locals named kType, kTypeId and url2. Those names do not match the keys being read ("siteId", "siteAdContentId", "name"), which misleads readers. The locals should be renamed to match, with no change in behaviour.

When the activity starts with extras, the code reads the int "siteId", the int "siteAdContentId" and the string "name", then passes them to StartActivityByAd along with DefaultGen.this. The locals are called kType, kTypeId and url2. The two ints look like a type and a sub-type, and "name" looks like a URL, which it is not. Anyone tracing the ad launch path has to map those names back to the bundle keys. I'll rename the locals to siteId, siteAdContentId and adTitle so they mirror the keys and what the values mean.

This is purely a local rename. The bundle keys, the getInt/getString calls, the zero defaults and the argument order to StartActivityByAd all stay the same, so behaviour is unchanged and no other code needs touching. I'm leaving the redundant zero initialisers alone to keep the change minimal. A test, if any, would only confirm that StartActivityByAd still receives the same three values from the bundle.